On the fans list, when I follow someone back or unfollow a fan, the button updates at first. As soon as that row is rebound, for example after scrolling, it falls back to its old state. Following shows "关注" again, and an unfollowed fan shows as followed again. The button should keep the state the server just confirmed.

In the adapter's attention callback, `onSuccess` restyles `myViewHolder.tvFriendsAttentionButton` directly. For "add" it sets the mutual-follow background, the text "互相关注" and a dark text color. For an unfollow on the "粉丝" list it sets the unattention background, "关注" and white text. The row's map in `dateList` is never touched, so its `isAttention` value stays stale. Binding probably derives the button from that map, so any rebind restores the old look.

The fix is to keep the model as the source of truth. On success I write `isAttention` into `dateList.get(position)`, "1" after a follow and "0" after a fan-list unfollow, and leave the existing direct view updates in place. The unfollow branch for other lists removes the row, so it needs no flag. One thing still needs a look: `position` is captured when the click is set up, so it could be stale if the list changed before the response came back. A test should follow a fan, force the row to rebind, and check that "互相关注" persists. It should do the same for unfollow and "关注".